The full-screen image slideshow no longer works with the rest of the app. The activity that hosts its pages is now an androidx AppCompatActivity that implements the app's shared fragment-changing callback instead of the old drawer-locking one. The page fragment still uses the old support-library Fragment and casts its host to the drawer-locking interface, so it fails to build or attach. Its Glide and subsampling-image calls also use short, unclear method names rather than the libraries' published API. Each page should load again, with GIFs animating and the spinner hiding once a still image has loaded.

SlideShowFragment extends android.support.v4.app.Fragment. In onAttach it casts the Activity to DrawerLocker, and the comment there already warns that a host without that interface throws ClassCastException. ImageViewActivity now extends androidx AppCompatActivity, builds its pages with an androidx FragmentStatePagerAdapter and implements FragmentChanger. So the support-library fragment cannot go into that adapter, and the cast cannot succeed. The other new fragments, AppLockerSettingFragment and PasswordRestFragment, already use androidx Fragment and hold a FragmentChanger, so I follow the same pattern. I switch the import to androidx.fragment.app.Fragment and change the field and the cast to FragmentChanger. I keep onAttach(Activity) and leave its body unchanged otherwise.

The GIF branch calls i.a(this).a(file).i().a(gifHolder), and the image listener overrides a(), a(Exception), b(), b(Exception) and c(Exception). I don't know what those single-letter names resolve to, and they don't match the libraries' documented API. I replace them with Glide.with(getActivity()).load(file).asGif().into(gifHolder). I pass the activity rather than the fragment, probably because Glide's fragment overload expects the old support Fragment type. I also implement the listener's real callbacks: onReady, onPreviewLoadError, onImageLoaded, onImageLoadError and onTileLoadError. onPreviewReleased is part of the interface too, so it has to be implemented as well. Only onImageLoaded does any work: it hides progressBar. The GIF check stays a case-sensitive endsWith("gif"), so "a.GIF" still takes the subsampling path, as the existing comment says.

A test should confirm that the fragment attaches to ImageViewActivity without a ClassCastException. For a file ending in "gif", it should check that gifHolder is visible and the subsampling view is gone. For any other file, it should check that the progress bar hides once the image reports it has loaded.